The preference key holder classes carry placeholder names like PrefSectionB through PrefSectionI. Nothing in those names says whether a class holds keys for the reference card editor, the Simulator, the Profiler's autofit or snapping, and so on. Anyone adding or looking up a preference has to open each class to find out. Each holder class should be named after the part of the application its keys belong to. The renamed classes must still be registered with the preference registry, and stored preferences must behave exactly as before.

PreferenceRegistry keeps an unmodifiable list, prefClasses, of every key holder class, plus AppPrefKeys, ImportDefaults and DefaultSettings, and imports each one by name. The holders for the reference card editor, shared platform keys, Profiler autofit, linear concentration fit, display and batch jobs, snapping, and the Simulator are all called PrefSectionX. Only their javadoc says what they are for. Each class's doc comment already names its area, so I take the new names from there: RefEditorPrefKeys, PlatformPrefKeys, AutofitPrefKeys, LinearFitPrefKeys, ProfilerPrefKeys, SnapPrefKeys and SimulatorPrefKeys. ImportDefaults and DefaultSettings already have descriptive names, so they stay as they are.

This is a straight class rename, with the private throwing constructors renamed to match. In the registry I update the imports and the entries of prefClasses. I keep the existing order of the list: SnapPrefKeys, the old PrefSectionI, still comes before ProfilerPrefKeys, the old PrefSectionF. The registry may depend on that order when it collects or sorts keys, and reordering is not part of this job. The classes are marked @KeepPublicClassMembers, which probably keeps their members visible to reflection. I still need to check whether the registry or the stored preferences ever use the class name itself, rather than the field values, as part of a key. If they do, renaming would orphan existing user settings. Every other caller that refers to PrefSectionX, and any build configuration that names these classes, also has to be updated.

A test should confirm that prefClasses has the same number of entries in the same order, and that the full set of key strings and their DEFAULT_ values is identical to the set from before the rename.